The settings and background-image handling needs tests for two failure cases. First, a file in the backgrounds folder that ends in .png but is not an image, such as a single stray byte, must simply be left out of the "Background image" menu. It must not hang the program or break the list. Second, when settings change many times in a row, the settings file must end up holding the last value, and no handle on settings.xml may stay open. Leaked handles or lost last writes would corrupt or lock the user's settings.

Today the class setup puts two files in BACKGROUNDS: red.png at 640×320 and odd.png at 100×50. The listing test then expects exactly "Default", "red.png" and "Refresh list", with the message that odd.png's size is no multiple of 64x32. Nothing covers a .png that cannot be decoded. Nothing checks what happens to settings.xml when properties are set in quick succession. The changes in the other tests point at the same weak spots: BitImage.getFromFile and PNGFilenameFilter are expected to refuse a one-byte file within a timeout, so reading such a file can probably stall today. Settings saving probably opens the file without reliably closing it, or loses the final write; that still needs a look in the Settings class itself.

For the background menu, I'll have the setup write a one-byte broken.png next to the other two. The expected list stays the same, and I'll extend the assertion message to say that broken.png is no image. Because Ui.onEdt now gives up after a time limit instead of blocking, a decode that hangs on the event thread will fail the test rather than freeze the run.

For saving, I'll call Settings.getInstance().setProperty("count", ...) twenty times with values 0 to 19. Then I'll await two conditions: the saved value of "count" is "19", and no open descriptor points at settings.xml. Checking only the saved content would miss a leaked stream, so I'll scan /proc/self/fd and compare each canonical path's ending. I'll use Ui.await rather than a one-off assertion, because saving may run asynchronously and a descriptor may close a moment after the write.

There are edge cases. A descriptor can vanish between listing and resolving it, so an IOException from getCanonicalPath is ignored for that entry. The scan relies on /proc, which makes this check Linux-specific; on other systems listFiles would return null, and that is worth keeping in mind. The test should pin down both parts together: the last value wins, and the file ends up closed after a burst of saves.